The acupoint test suite covers search, the acupoint detail page and its position page, but it never checks the body page where a user taps a body site to see its symptoms. That journey (J18) is untested. A test is wanted that confirms three things. The body page loads the acupoint web view with the user's token. Tapping site 3 (腹部) from the page's JavaScript shows that site's symptoms. Choosing 腹泻 opens a web detail page titled 腹泻 whose URL carries the token and the symptom id. Without this, the bridge between the web page and the native symptom list can break without anyone noticing.

AcupointTest currently drives the search, the acupoint detail screen and the position web page through ContentTestBase helpers such as loggedIn, click and started. Nothing exercises AcuPointActivity. There the body picture is an X5WebView (acupoint_web) that calls back into native code through a JavaScript interface. The symptom list sits in rv_symptom and fl_symptom_container. I want a Robolectric test for J18 that follows the user's path end to end.

The hard part is simulating a tap on the web page, since Robolectric doesn't run the page's JavaScript. The X5WebView wraps a plain android WebView reached through getView(). So I can cast that, use shadowOf to read the interface registered under "androidMethod4JS", cast it to IJsInterface and call onClickAcuPoint(3) directly. That is how the page itself would call in. Before that, I assert the loaded URL is the acupoint route with PreferenceStore.getToken(). The sites list loads asynchronously, so I wait until the adapter holds 5 items. Tapping earlier would race the load. After the tap I click the 腹泻 chip in fl_symptom_container. Then I check that the started WebActivity intent has pageTitle 腹泻 and a symptomDetail URL with the token and symptomid=6. Those values presumably match the fake backend's seed data, and that still needs a check.

This needs new imports: shadowOf, RecyclerView, WebView, X5WebView, AcuPointActivity, IJsInterface, WebActivity, PreferenceStore and Robolectric. The activity is built with an empty Intent. The test should pin down that the token appears in both the page URL and the detail URL, which site index maps to which symptoms, and the exact title and id passed on. Comparing full URLs rather than prefixes catches a wrong parameter order or a missing token.